In UpdateScreensTest, the `text` helper throws a NullPointerException when the dialog, activity or view has no view with the requested id, such as a waiting dialog with no confirm button. Callers have to null-check first. The helper should tolerate a missing view so tests can poll dialogs simply.

Right now `text` looks up the view by id on a Dialog, an Activity or a plain View, then casts the result to TextView and reads its text. If the lookup returns null, that read fails. `waitForDialog` works around this by checking `findViewById(R.id.confirm_btn) != null` before calling `text`. That is needed because the latest dialog can be the waiting one, which has no confirm button, and the poll runs while dialogs come and go.

I'd rather fix this once in `text` by returning null when the view is missing. Then the poll condition can become a plain `confirmText.equals(text(d, R.id.confirm_btn))`. `equals` against null is false, so a waiting dialog just keeps the wait going, which is what the old guard did. A view that exists but isn't a TextView would still throw on the cast, as it does today. Any other caller that compares the result should be checked for null handling, though it probably passes literal text as the receiver.